When a photo is captured into a note, the note's cover image is not set from that photo, so the note keeps an outdated or missing cover. Also, if writing the temporary PNG fails, the handler still treats the save as successful. Both should be fixed.

After a camera result, the handler calls saveTempImage, then saveScaledImage, and then uploads the note through EvernoteSync. Nothing in that path updates the note's cover, so the new photo never becomes the cover. I want to call FileInfoHelper.getInstance().setCoverImage with the context, currentNotePath, currentFolderPath, this.tempImagePath and 0 after scaling and before the upload, so the upload probably includes the updated cover. The cleanup of tempImageFile that follows may delete the file at that path, so I still need to check whether setCoverImage copies the image or only stores the path.

The cover call depends on tempImagePath pointing at a valid PNG. Today, when writing the PNG throws an IOException, saveTempImage only prints the stack trace and still returns true with tempImagePath set, which is what its Javadoc says. That could save a broken image as the cover. In the catch block I will set tempImagePath to null and return false, the same as the no-intent and no-bitmap cases, and update the Javadoc to match. The finally block still closes the stream. A test should check that an IOException returns false with a null path, and that a successful capture sets the cover.